Since the module info now exposes its type through a call rather than a property, the item repository no longer builds. Tab modules must still get cache-first loading when caching is enabled, and must still be built as tabs.

The repository reads moduleInfo.type in two places. The first is the cache-policy decision, where CACHE_ENABLE on a module of type "tab" becomes CACHE_FIRST and everything else falls to the else branch. The second is the dispatch that builds the item list, which checks isListView first, then the "tab" type, and otherwise treats the item as a plain module. The module info now probably offers its type only as a getType() function, so the property syntax stops resolving. The fix is to call getType() in both spots.

I could instead put a type property back on the module info. But ItemInfo, ItemBySsrRepository and MetaPageFragment are moving to the call form as well, so I keep them all consistent. The semantics should not change. A null type still fails the equality check against "tab", and the order of the when branches stays as it is, so a list-view module is still never built as a tab. Tests should pin down three things. A tab module with caching enabled gets CACHE_FIRST. A non-tab module takes the else branch. A tab module that is not a list view goes to buildItemListForTab.